On the manager's Claims screen, a claim card's View button does nothing. Managers expect it to open the claim among the requests of its status, the way the dashboard's cards already do. Also, after a manager approves or rejects a pending claim, the tabs keep showing the old lists, so the decided claim stays under Pending and the counts are wrong until a manual reload. Decisions should refresh the lists, and View should navigate.

ManagerClaimsHome loads the lists once, in a LaunchedEffect keyed on the view model. It passes an empty lambda as the section's view callback, so View has no effect. Approve and the remarks-driven Reject send the decision, but nothing reloads the lists after the answer comes back. The pending tab therefore still holds the decided claim. The decision's answer probably ends up in _payNoBills. I can read its data and key a LaunchedEffect on it. When that data is non-null I call approveOrReject(), which reloads the lists. Watching the result is better than reloading inside the Approve callback, because a reload there could race the POST and fetch the old state.

For View, I add an onView parameter to ManagerClaimsHome, defaulting to a no-op so existing callers and tests keep compiling. The section's view slot then forwards the claim, cast to Claim. The navigation belongs in registerClaimsDestination, which gains an optional NavController. Its handler mirrors the dashboard cards (LambdaAction kind 10): it puts the claim into the view model as the selected rejected-claims entry and routes through RouteNavigator(26) with the claim's status. If no NavController is passed, it just skips navigation. ManagerMenuContent has to pass its navController in.

In the existing approve test, the server has to answer the second GET /claim with an empty array. That reflects the claim no longer being pending and lets the test see the pending list empty out after the reload. The test should still check that the approval POST carries claimId c1 and action approve.